The selected-image adapter sets view visibility with bare integers: 4 for invisible, 0 for visible and 8 for gone. Comments explain each number, but a reader still has to translate them, and the comments can drift from the code. The same magic numbers appear across the gallery adapters and listeners. I want this adapter to read as ordinary Android code with named visibility values and trimmed comments. Behaviour must not change: empty slots stay invisible, real items stay visible, and the edit button stays hidden in both branches.

In onBindViewHolder, an item whose view type is 1 is an empty slot. It gets setVisibility(4) and returns early, so it has no click handler. Every other item gets setVisibility(0). The edit button gets 4 when hideEditButton is true and 8 otherwise, so it is hidden either way, and the only difference is whether it keeps its space. onCreateViewHolder repeats the 4/0 choice by view type on the inflated view. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

I am replacing the literals with the View constants rather than adding local constants or a helper, because the framework already names these values, and View is already used in this file for View.VISIBLE on removeButton. Once the constants are in place, the comments that only decode numbers can shrink. I keep the parts that carry meaning: empty slots keep their space with no click handler, and both edit-button branches hide it. The odd two-way hiding of the edit button stays as it is. This task is about readability, not that behaviour. The same cleanup belongs in the sibling files: the other adapter's visibility literals, the ACTION_DOWN check in the touch listener, MODE_PRIVATE for the theme preferences, and the intent action and read-URI flag in the video list.

No logic changes, so a test only needs to confirm equivalence. A type-1 position leaves the root INVISIBLE with no listener. A normal position leaves it VISIBLE. The edit button is INVISIBLE when hideEditButton is true and GONE when it is false.